The supplier list's click handling is hard to follow. The edit, delete, SMS and call buttons and the long press each reach a listener method whose name describes a different action. For example, the call button goes through methods named "remove", and the long press goes through "delete". The same muddle exists on the client side. The names should say what each gesture actually does, and every gesture should keep its current behavior.

Today the supplier adapter's four button listeners call, in order, viewSupplier, editSupplier, selectSupplier and removeSupplier, and the long press calls deleteSupplier. In the fragment these forward to onPartnerOpen, onPartnerAction, onPartnerSelected, onPartnerRemoved and onPartnerEdit. Going by the activity, onPartnerAction runs the delete permission flow, onPartnerSelected sends an SMS and onPartnerRemoved places a call; its own doc comment admits "despite the name". So the wiring probably works, but every name lies. I could re-wire the handlers to match the names instead. However, a comment in the client adapter says the current pairing is the one the fragment must keep, so I only rename and leave behavior alone. The new names are editSupplier, deleteSupplier, smsSupplier, callSupplier and showSupplierDetails.

PartenairesActivity implements both ClientListener and SupplierListener with the same methods. The interface renames therefore have to land in both fragments, in ClientsAdapter and in the activity together, or the activity stops compiling. The long press still returns false, so it stays unconsumed. A test should check that each button and the long press still reach the same activity behavior as before.